MainActivity sets up the screen with bare numbers: an orientation code passed to ConfigDevice.onLoad, and mesh-mode codes passed to Mesh.onInit. Nobody can tell what 0, 3 or 1 mean without digging into the engine. The setup should read clearly and behave exactly as it does today.

Right now onCreate calls ConfigDevice.onLoad(this, 0). It then picks Mesh.onInit(480, 800, 3) when ConfigDevice.getHeightScreen() is 600 or less, and Mesh.onInit(480, 800, 1) otherwise. The comment there already says only the third argument differs, but the numbers alone don't say what that argument means. The same kind of magic number shows up in the other scenes' ColorObject calls, and UpdateOF passes raw result codes to setResult. So I am replacing the literals with the engine's named constants across the codebase, not just adding comments here. In this file that means ConfigDevice.PORTRAIT, Option.MESH_FILL_CENTER and Option.MESH_FIT, plus an import of Option.

The <= 600 branch condition and the 480 by 800 layout stay exactly as they are. The one thing I still need to check is that those constants really equal 0, 3 and 1. If any of them differs, the orientation or scaling would change without anyone noticing. A quick check, or a test that compares each constant to its old literal, would pin that down.